When the text style panel reopens for a text that already has a reduced opacity, the opacity slider shows the saved value. But the fragment's own alpha stays at its default until the slider is touched. The next color pick then redraws the text at the wrong transparency. Reopening the panel should keep the text's saved opacity, and the same holds for the shadow panel.

In TextStyleFragment, the seek bar listener turns the 0–100 progress into `textAlpha` with `(int) (process * 2.55)`. It calls `refreshText()` and stores the raw progress through `setAlphaProgress`. `initData` reads the solid and gradient indices, selects adapter items, and only at the end calls `opacitySeekBar.setProgress(getAlphaProgress())`. Nothing there sets `textAlpha`. So until the listener fires, the field keeps whatever it started with, probably full opacity. If selecting an adapter item leads into `refreshText()`, that redraw uses the stale alpha. The floating-point conversion can also truncate, so integer math `progress * 255 / 100` is more predictable and gives exactly 0 and 255 at the ends.

In `initData` I'll read `getAlphaProgress()` once and derive `textAlpha` with the same formula. I'll set the seek bar before any adapter selection, so later redraws see the restored value. The shadow panel needs the same derivation of `shadowAlpha` from the stored progress. A test should reopen both panels at something like progress 40 and check the alpha is 102 before any slider movement. Progress 0 and 100 should map to 0 and 255.